The API client rejects some requests it should be sending. A request that carries vars or traits fails at once with a "TODO: Implement" IllegalArgumentException. A request that carries annotations fails with "Request message not recognized." The wanted outcome is that all three kinds of request reach their backend endpoints: featured coupons, coupon intent details, and nearby places. Their responses should come back to callers inside the response bundle like every other supported request type, so features that depend on these calls stop failing.

The client works out which request it holds by walking an if/else chain over the repeated fields of the request message. It takes the first element of the first non-empty field as the body and assigns the matching path. After the call, a second chain shaped like the first parses the response bytes into the right type and sets it on the bundle builder from ProtoBundle.getDescriptor(). The vars and traits branches exist in both chains but only throw a TODO exception. Annotations has no branch at all, so it falls through to "Request message not recognized."

I fill in both chains for each case at the same position. Vars goes to /api/coupons/featured and parses ItemList into setFeaturedOffersResponse. Traits goes to /api/coupons/intentdetails and parses ImageBatch2 into setIntentDetailsResponse. Annotations goes to /api/places/nearby and parses ItemListMessage into setNearbyPlacesResponse. Its branch goes after resources in both chains. The order of the two chains has to match exactly, because both test the same counts. I keep the existing dispatch style instead of restructuring it. Because the chain checks fields in order, a message with several fields populated still takes the first match, as it does today.

Supporting pieces have to exist in other places. ProtoMessage needs getVars, getTraits and an annotations count and getter. The three response types need static parseFrom(byte[]) methods. BundleBuilder needs the three setters and must copy their backing lists into the built result. Tests should send each request type and check two things: the request hits the expected path, and the response lands on the right bundle field. They should also check that a message with only annotations no longer throws. A parse failure on the new types should probably still behave like the existing branches, though that handling is worth a look.